In App settings, the row for adding or switching accounts does not open the accounts sheet. Today only the theme row opens a bottom sheet, and that sheet can only show the theme choice. Users signed in with more than one account cannot reach the list of their accounts from Settings. So they cannot switch to another account there, and they cannot remove one. Tapping the accounts row should open a bottom sheet listing the signed-in accounts. Tapping another account should make it current and restart the app on it. Removing an account should ask for confirmation first.

Right now `SettingsScreen` keeps one modal sheet, driven by `openThemeSheetState` and `bottomSheetType`. It only composes when the type equals "ThemeBottomSheet", and its body is hard-wired to `ThemeSwitch` with a theme-applying callback. The accounts row, built with `R.string.addAnotherUser`, passes no click action of its own. So `SettingsPageRow` falls back to its route handler, `SettingsScreenKtExternalSyntheticLambda23`, and the accounts sheet is never reached. The state for it already exists, though. `pendingSelection` and `isKeyRotationRunning` are held in the screen, and the sheet-content class `SettingsScreenLambda10` already branches on `bottomSheetType` between the theme choice and the accounts list.

I'll give the accounts row its own `onClick`, the same way the theme row overrides the route handler. It will be a remembered `SettingsScreenActionLambda` built with kind 0, which sets the type to "MultiAccountBottomSheet" and opens the sheet. It needs the activity, so I'll read `LocalActivity.current` once in the screen. I'll key the `remember` on the activity and the two states so the handler isn't rebuilt every recomposition.

One alternative the code suggests is a second `ModalBottomSheet` block guarded by the other type string. I'd rather not do that. It would duplicate the container colour and dismiss handling, and two sheets would share one open flag. Instead I'll drop the type check from the sheet's condition and let `SettingsScreenLambda10` choose the content. That class becomes a plain `@Composable operator fun invoke(ColumnScope)`, so the screen can call it with `this` inside the sheet's content scope. The theme branch moves into it, including reading `isSystemInDarkTheme()` for the MODE_AUTO case, so the screen no longer needs that import.

The constructor's parameter names in `SettingsScreenLambda10` are unclear and don't obviously match what the screen passes. The screen passes the open-sheet state, the coroutine scope, `isMSP()`, the type, the view model, the nav controller, the pending selection, the rotation flag and `isDarkMode`. I need to check that each position lines up with how the class actually uses it. That applies especially to the flags it now types as `MutableState<Boolean>`.

There are a few edge cases. `bottomSheetType` is saveable, so after rotation the sheet reopens on whichever list was last asked for. That is correct as long as every opener sets the type before raising the flag. With the type check gone, an empty or stale type while the flag is set shows whatever the content class treats as its default branch, so that default should be the accounts list and not something broken. Dismissing only clears the flag, which is fine. Switching accounts goes through `reinitDataOnAccountSwitch` with a callback that restarts `MainActivity` as a cleared task. It casts the activity to `AppCompatActivity`, so the activity we capture has to be one. The comments on `bottomSheetType` and on `SettingsPageRow` need updating to name the accounts row as well.

A Robolectric test should start the app with two signed-in accounts, admin being current. It opens Maintenance, then App settings, then taps the accounts row. Since the sheet's frames keep the looper busy, it should step tasks instead of settling. The test should find the other account's node in the sheet and invoke its click. It should then assert that the current user becomes that account and that the next started activity is `MainActivity`. A second case should cover removal: the confirmation dialog appears, and confirming leaves one account.